The attack shop popup still calls helper names that the rest of the codebase has moved away from: the old title label, spend and refund helpers on CostUtils, the navigator's item and selection calls, and the HUD top bar visibility call. Other scenes are being moved onto the shared UI controller, navigator, cost and HUD APIs, so this scene has to follow. Otherwise it falls out of step with them and probably stops building. Its behaviour should stay as it is today.

Today the scene builds its heading with createTitleLabel. When a unit is bought and GameConfig.isAntiAliasing is off, it takes payment through CostUtils.trySpend(0, 0, cost) and returns false if that fails. On close with no result, it hands back spentFangs through CostUtils.refund and shows a toast. It registers and focuses the next button with navigator.addItem and setSelected. In onReset it sets the HUD through hudView.topBar.setVisibility(false, false, true, true). The other scenes use the consolidated names instead: createLargeLabel, navigator.addFocusable and focusActor, the canAffordGoldGems family on CostUtils, and a leftPanel on the HUD. So I map each call one to one and do not redesign anything.

The part that needs care is cost. The purchase check becomes canAffordGoldGemsTickets(0, 0, cost) and the refund becomes CostUtils.add(0, 0, …). I need to confirm that the new check really deducts the amount on success, the way trySpend did. The refund on close assumes money was taken, and the nearby comment still describes trySpend's behaviour. I also need to confirm that add credits the same currency slot that refund did. For the HUD, showSubset takes the same four flags, and I need to check it keeps their order and meaning. A test should check three things: buying with enough tickets lowers the balance, buying without enough returns false and changes nothing, and closing without a purchase gives back exactly the spent amount.